The block model has fallen behind the vertical parser and the views built on it. Blocks have no horizontal anchor, so pin offsets cannot be computed for left or right edges. They also have no bottom padding, popup, background colour, paged or zoomable image geometry, tower position or display condition. The alignment parser still returns the old lower-case alignment names, which no longer match the shared alignment constants. As a result the parser cannot fill in what the issue XML describes. Blocks should carry every attribute the parser reads, under the names it uses, so pinned, popup and zoomable blocks lay out correctly.

Block today has a verticalAnchor but nothing for the horizontal side. Its right padding is called paddingRight, its popup content sits in a field named content, and parseAlignment returns lower-case names such as Alignment.left and Alignment.outerTop. Meanwhile computePinOffsets in VerticalParser needs a horizontal and a vertical anchor on the current block. It indexes PinSwitchMap.cases with the anchor minus one, and only when the anchor is non-zero. The constants it looks up in the map are the upper-case Alignment values LEFT through VERTICAL_NONE, numbered 1 to 10. So the model has to speak the same vocabulary as the parser. Otherwise nothing lines up.

I rename rather than wrap. The renames are rightPadding, popup (for the content that parsePopup builds) and parsePinningEdge (in place of parseVerticalAnchor). The parse helper is not specific to the vertical axis, so the new name fits better. Keeping both the old and new names would leave two fields meaning one thing. The parser would then fill one while a view reads the other. The new fields cover what the parser and views probably need: horizontalAnchor, bottomPadding, backgroundColor, hang, pinningEdge and vPinningEdge, pagedContent, and y for a block's position in a tower. There is also a Condition. The image fields are content size (imageWidth, imageHeight), the corner shown first (focusX, focusY) and the size shown first (sourceWidth, sourceHeight). These probably feed ZoomImageView.setFocus, which centres a zoomed image on a point. The Block(Parcel) constructor becomes package-private, probably so the creator in the same package can call it. Whether parceling should carry the new fields still needs a look.

On edge cases, parseAlignment returns 0 for null or an unrecognised string. That stays consistent with the parser, which treats 0 as "no anchor" and falls back to the plain width, or leaves vertical at 0. The string mapping keeps "outer-*" going to the NO_BORDER edges, which the Alignment comment describes as screen edges rather than page edges. HORIZONTAL_NONE and VERTICAL_NONE are never produced by this parser. Every caller of the renamed members needs updating. That includes anything still reading content, paddingRight or parseVerticalAnchor, plus whichever files set verticalAnchor or horizontalAnchor from XML.

A test should check the following. Each alignment string, in any letter case, maps to the matching upper-case constant, and null maps to 0. Then computePinOffsets should behave correctly for a block: an anchor of 0 gives the full width, LEFT subtracts marginLeft, and TOP subtracts marginTop from the height. A freshly built Block should have popup null and an empty elements list.